When saving an event hits a constraint violation, the save reports success even if the violation comes from a different key, for example two copies of the same new device saved at once. The event is then lost and never sent again. Also, the event log file update and ping return failure or 0 after a successful reconnect-and-retry. Both should report the real outcome.

Today the catch for MySQLIntegrityConstraintViolationException rolls back, sets result to true and logs that the event already exists. That only holds when the clash is on the event itself. If another unique key clashes, such as a device row inserted at the same moment by another save, the event was never written, yet the caller believes it was. I'll ask the database instead by calling exists(event, oh) after the rollback and use that as the result. If the lookup itself throws SQLException, I print it and leave result as it was, which is probably false at that point. The log message then says "already exists" or "not saved". A test should pin a duplicate-event insert returning true and a clash on another key returning false.

Separately, updateEventLogFile and ping catch CommunicationsException, reconnect, and retry, but they drop the retry's value and return success or result unchanged. I'll return the retried call directly so a successful retry reports success or the ping value.